The reader's shared button-label object has vague names such as failedStateButtonContent, defaultStateButtonContent, textButtonContent, buttonLabel and textButtonLabel. They describe the button's position or state rather than what it says, so call sites are hard to read. Rename everything so each label names its action.

In DocumentActions, the DownloadFailed branch uses ButtonLabelKeys.failedStateButtonContent, which renders dict_download_button. The fallback branch uses defaultStateButtonContent, which renders dict_close. The cancel TextButton, shown for DownloadFailed or ErrorResult, uses textButtonContent, which renders dict_cancel. None of these names tells a reader that the buttons say "download", "close" and "cancel". The object name ButtonLabelKeys is misleading as well, because it holds composable lambdas, not keys. So I'm renaming the object to ReaderButtonLabels and giving the members action names: downloadButtonLabel, closeButtonLabel and dictionaryCancelLabel. The dictionary cancel gets a qualified name because a reader-wide cancel also exists and becomes cancelButtonLabel.

This is a rename only. The string resources, colors and branch conditions stay the same. I also need to update the other users in the same change. These are ReaderScreenContent (annotationModeLabel), ReaderButtonContent and its KDoc, ReaderButtons (where buttonLabel becomes saveButtonLabel and textButtonLabel becomes cancelButtonLabel), and PdfPageContent (dictionary() and select()). No behaviour test is needed; the check is that everything compiles and no old reference is left.